Several Robolectric test classes for the point-marking screens each carry their own private helper that waits for an alert dialog with a given message. MarcacaoPontoActivityTest also has a second helper that reads the text of the latest dialog. These copies are identical in behaviour and have to be kept in sync by hand. The tests should use one shared way of waiting for and reading alert dialog messages, so that there is a single place to adjust. The tests must still check the same dialogs and the same messages as they do today.

In MarcacaoPontoOffActivityTest, a private static esperarDialogo(String) calls AppEmTeste.esperar. The condition is that ShadowAlertDialog.getLatestAlertDialog() is not null and that its shadow's getMessage().toString() equals the expected text. ListaMarcacoesOffActivityTest has the same method. MarcacaoPontoActivityTest splits it into ultimaMensagem() plus esperarDialogo. These tests drive Tasks that open the dialog asynchronously when they finish, so they all need the same polling wait. The duplication is simply because nothing shared existed.

AppEmTeste already holds the shared test plumbing: esperar, logar, abrirProxima and posicaoGps. That makes it the natural home. I'll add a public static ultimaMensagem() and an esperarDialogo(String) there, the second built on the first and on esperar. AppEmTeste will need the ShadowAlertDialog import. I considered a base test class, but the tests already call AppEmTeste statically, so another static helper fits better than inheritance. In this file, each of the three call sites changes to AppEmTeste.esperarDialogo: the OFF-LINE prompt, "Senha inválida!" and the GPS/system time divergence message. The private method goes away.

The condition has to stay exactly the same. Checking for null before reading the message matters, because esperar may poll before any dialog exists. The message text is compared with equals, so the strings must match exactly, including the accents. The ShadowAlertDialog and shadowOf imports in this file are probably still needed, since the test clicks the positive button and idles the looper. I'll recheck unused imports after the edit. No new test is needed. The existing tests are the check: they should pass unchanged once they call the shared helpers.